The hand-written Hilt fragment base classes implement the component-manager holder interface, and that does not match the contract the rest of the project's Hilt setup expects. They should implement the component-manager interface instead, so these fragments compile and inject consistently with the other base classes.

Right now HiltFragmentBase implements GeneratedComponentManagerHolder and marks getComponentManager() with @Override, because that holder interface declares the method. It builds the FragmentComponentManager lazily with double-checked locking on a volatile field. HiltBaseFragment has the same structure. I want these bases to implement GeneratedComponentManager directly, like the other changed files. I'm changing the base's interface, not the callers, because the callers probably expect a GeneratedComponentManager.

Once the holder interface is gone, getComponentManager() no longer overrides anything, so I drop @Override or the build breaks. The method stays public and final, and the lazy creation is unchanged. I still need to check that GeneratedComponentManager's own method, probably generatedComponent(), is implemented in each base. I also need to check that nothing casts these fragments to the holder type.

A test should attach a fragment, confirm injection runs once, and confirm the fragment is accepted as a GeneratedComponentManager.